The mobile-app queries (my page, coupons, point history, rank, tickets and others) each decode the viewer → application → mobileApp path with their own purpose-built wrapper adapters. Queries that also go through the customer need yet another wrapper. The nesting is the same everywhere, but each level has a one-off type, so adding a query or reading its data means learning a new wrapper. We want one uniform way to describe these platform levels, with a nullable customer level for guests, and every query's documented data shape updated to match.

Today GarrerexMyPageQuery builds its result adapter as ViewerDataAdapter(MyPageMobileAppAdapter), and its KDoc says the data is PlatformViewerData<MyPageMobileApp>. Sibling queries such as CustomerPointLogsQuery, ErpAppCustomerPointChangeActivitiesQuery and CustomerPassTicketsQuery add MobileAppCustomerAdapter to reach customerWithoutStorefrontAPI. The selections all walk viewer { application { mobileApp { … } } }, so these wrappers describe one repeated chain of levels through special-purpose types.

I'm replacing the viewer-specific wrapper with PlatformLevelDataAdapter.mobileApp(inner), which describes the data root plus the nested platform levels down to mobileApp. Where a query goes one level deeper into the customer, PlatformLevelAdapter.nullable("customer", inner) adds that level by name and lets a guest's customer be null. This is why those docs now read PlatformLevel<PlatformLevel<X?>>. I'm not adding another bespoke wrapper like MobileAppCustomerAdapter, because that would grow the set of one-off types the refactor is meant to remove. For the my page, MyPageMobileAppAdapter already reads the customer itself, so it only needs the mobileApp level, and its doc becomes PlatformLevelData<PlatformLevel<MyPageMobileApp>>. The query text, the selections and equals stay as they are.

Every query that imports ViewerDataAdapter or MobileAppCustomerAdapter has to move over at the same time, including ones beyond these few. After that, the old adapters can probably be deleted once nothing else uses them. A test should decode a sample my-page response through the new adapter and check that it gives the same MyPageMobileApp as before. For the customer-level queries, a test should also check that a null customer decodes to null rather than failing.